The counter composable, showCounter in BreatheCounter, declares its `range` parameter with an unclear type, `la.f_2`. Callers cannot simply pass an ordinary Kotlin integer range such as 1..30. They have to know about and build that odd type.

The counter should accept a standard `kotlin.ranges.IntRange` for `range`. When no range is given, it should still default to 1 through 30. Nothing else about how the counter behaves should change.

The composition-local lookups in this composable are also declared with a hard-to-read type. They should read cleanly, in the same style as the other screens.

Today `showCounter` takes `range` as `la.f_2`. When the default bit for that parameter is set, it builds `new la.f_2(1, 30)` and clears the 0xe000 slot in `dirty`. Otherwise it copies the caller's value into `range2`. `range2` is later handed to the number picker. It is also captured as `restartRange` for the restart path, so recomposition can call the function again with the same arguments. The type therefore appears in four places: the signature, the local, the default construction and the captured final. I want every one of them to become `kotlin.ranges.IntRange`. If one is missed, the code either fails to compile or needs a cast at the restart call.

The cause is just the parameter's declared type. A caller holding a normal Kotlin range has no clean way to pass it, so the fix is to declare the standard type. One alternative would be a small conversion helper that turns an `IntRange` into the existing type at the call sites. I'd rather not do that: it keeps the unclear type in the public signature and spreads conversions across every caller. Changing the type at the source is simpler.

The default must stay exactly 1 to 30. Clearing the 0xe000 slot in `dirty` after constructing the default is what stops a defaulted range from being treated as a changed argument. That line stays as it is, and so do the skip check and the slot shifts feeding the picker. The picker's own `range` parameter probably needs to accept `IntRange` as well. I need to look at that call, and at every other caller of `showCounter`, since they may still build the old type.

In the same block, the density, layout-direction, view-configuration and typography locals are declared as `y2_2`. Each is only passed to `composerImpl.J` and the result is cast straight away. Declaring them with `var` removes the need to name that type, which matches how the other screens are moving. The catch is that local `var` needs a Java 10 or later source level, so I should confirm the build allows it. After this, any `y2_2` import in this file may be unused and should be removed, as is being done elsewhere.

A test should pin down three things. Omitting `range` gives a counter limited to 1 through 30. An explicit `IntRange` reaches the picker unchanged. A recomposition that goes through the restart path keeps the caller's range rather than falling back to the default. Value changes should still reach `onValueChanged` as before.